LoginUtilsSingleton still builds itself against the old in-house injection helper, while the fragments, activities and settings code around it now use the AndroidAnnotations runtime. The singleton should work with that same library so the module compiles and the current view-change notifier is handled the same way everywhere.

Today getInstance clears the current InjectionHelper with setCurrent(null) and keeps the previous one. It then builds the singleton from the application context, fills in its collaborators, and puts the previous helper back. The rest of the code is moving to org.androidannotations.api: WelcomeFragment, SettingsManager and PersonWizardActivity_ now use OnViewChangedNotifier. So this file should make the same move rather than keep a second injection mechanism alive, and it probably won't compile once the old injection package is gone.

The smallest fix is to swap the import and call OnViewChangedNotifier.replaceNotifier where setCurrent was called. It has the same meaning: it sets a new current notifier and returns the old one, and I keep the null-out-then-restore bracket just as SettingsManager does. I keep the local variable name to keep the change small. I'll also look at whether the restore should move into a finally block, but I'm leaving that as it is. A test should check that after getInstance returns, the notifier that was current before the call is current again, and that WelcomeFragment.onCreate, which calls getInstance, still has its own notifier in place afterwards.